Building a worker for a Web event that has no hybrid DOM attached crashes with a null pointer while the event's timestamp is being set. Such events should still be processed: use the DOM's timestamp when a DOM is present, and otherwise carry on without crashing.

When the worker sets the timestamp, it checks the event type. For CoroutineScopeProvider.Web it calls event.getHybridDom().getTimestamp() with no check. For PayLoad it reads event.getNetworkInfo().getTimestamp(). The comment assumes both objects are already on the event when the worker is built. Web events can arrive without a hybrid DOM, though, and then the unguarded call throws. The smallest fix is to add a null check on getHybridDom() to the Web condition. A DOM-less Web event then fails that condition and also fails the PayLoad comparison, so it falls through to whatever branch follows. That branch probably assigns a default timestamp, but I need to confirm it handles Web events sensibly.

I'm leaving the PayLoad path as it is. Its precondition still holds, and the comment will say so now that it no longer claims the DOM is required. A test should cover three cases. A Web event with a DOM takes the DOM's timestamp. A Web event with no DOM builds without throwing and gets the fallback timestamp. PayLoad events still take the network info's timestamp.